The entity class checks state with bare numbers almost everywhere. Examples include flags equal to 4 or 8 for wave outcomes, entityType of -1, 0, 1 or 2, equip of 5 or 1, container 3, combat modes 2 and 3, and reaction or denial codes such as 12, 21, 23 or 16. Reading or changing this logic means checking each number against the API's type definitions, and one wrong literal fails without any error. The goal is that every such check and call reads by meaning, using the API's names, while runtime behaviour stays exactly the same.

The entity code works, but its meaning depends on remembered numbers. In update(), a non-zero temperature drives the burning timer, and vulnerability is cleared with removeFlag((byte) 1). die() reacts with 21 after an explosion and 23 otherwise. Later, applyReaction-style logic skips further reactions in the same tick when lastReaction is 21 or 23. Wave completion is triggered when dna.flags equals 4 or 8. isModerator() compares entityType to 1 and 2, and isPlayerZombie() tests group bit 131072L. The same kind of literal appears in equip handling (equip 5 means hand, 1 means backpack, container 3 never equips), in the combat-mode merge, and in ActionType.match calls with 2 and 16.

The cause is plain: the API already gives these values names in classes like Reaction, Denial, DnaFlagType, EntityType, EquipType, ContainerType, CombatType, OwnershipType, TemperatureType, Group and EntityState. This class simply never uses them. The comments try to make up for it ("flag 1", "mode 3", "reaction 21 or 23"), but comments and literals can drift apart. So I am replacing each literal with its named constant and adding the needed imports. I am not changing control flow. For example, the combat-mode merge keeps its exact shape. Equal modes stay as they are, Disabled wins over everything, PvE wins next, and the final fallback still gives Disabled. I keep it that way even where a named version invites a rethink, because this is a readability pass and not a rules change.

I could have added local static finals in the entity class, or wrapped the checks in small helper methods. Both options would repeat definitions the API already owns and create a second source of truth. Using the API constants directly means the server and protocol share one vocabulary. Session, TransferTask and World get the same treatment: Failure.UNKNOWN, Transfer.Drag and friends, EntityType.NonPlayer, TemperatureType.Normal, and Reaction.Spawn in spawn. I also drop a redundant (float) cast inside Math.ceil in the credits calculation, since Math.ceil widens to double either way.

The main risk is a constant whose value or type differs from the literal it replaces. Each name has to match exactly. WaveSuccess and WaveFailure must be 4 and 8, and Reaction.Explode and Death must be 21 and 23. Denial.AntidoteInterval must be 16, EquipType.Hand 5, ContainerType.Dispenser 3, CombatType.PvE 2 and Disabled 3, and Group.PlayerZombie 131072L. The bitmask checks need care. (dna.flags & GameCredit) == GameCredit is only equivalent to the old & 1 check if GameCredit is the single bit 1. The same goes for EntityState.FLAG_VULNERABLE in setVulnerable() and update(). Constants declared as int rather than byte also need a look wherever they are passed to react(), deny(), addFlag() or spawn(), which take bytes. I also need to confirm that ActionType.View and ActionType.Pack are the values 2 and 16 that match() expected.

A few things stay numeric on purpose. These include equip slots 5, 6 and 1 in the hand logic, the clanId sentinels -1 and -2, expire()'s return codes, and the session message ids such as (byte) 19 and 42. I have no verified names for those, and guessing one would defeat the purpose. The comments that still quote numbers remain accurate as long as the constant values match.

A test should pin behaviour, not spelling. It should assert the numeric value of every constant used here, so that a later edit to the API is caught. It should also exercise a few paths end to end. Dying with and without explosionRange should give Explode or Death, and later reactions in the same tick should still be suppressed. Hand items should fill the right hand, then the left. A dispenser container should never equip. Mismatched combat zones should resolve to Disabled or PvE as before. The vulnerable flag should be set and then cleared when the timer runs out.